PhoneWalkTest defines its own local helper that finds the topmost fragment's view. Other tests already use a shared way to get the top fragment from the home activity. The walk should use that shared helper too, so the tests agree on what "the top fragment" means and the same logic isn't copied in several places.

In the store-settings step, PhoneWalkTest has a local function, top(). It reads home.supportFragmentManager.fragments.last() and calls requireView() on it. It is then used to find rvData's first row and the fabAdd button. Elsewhere, PembelianAddFragmentTest already calls home.top<PembelianAddFragment>(), so a typed extension on the activity probably already exists. The local function duplicates that with slightly different code. I'll drop the local function and call home.top<Fragment>().requireView() directly at both tap sites. That needs an import of androidx.fragment.app.Fragment. I use Fragment as the type argument because this step only needs a view, not a specific fragment class.

I still need to check how the shared top is defined. If it filters or casts differently from fragments.last(), then whichever fragment it picks must be the one holding rvData and fabAdd. Otherwise findViewById returns null and the tap fails. The walk test itself is the check: the store form should still open, and check(home) should still pass.